LazyMessage is written against a set of message, byte-string, registry and exception types that are not the protobuf-lite runtime. It cannot take real generated messages or work with callers that already hold protobuf objects, and its equals method even types its locals differently from the field it reads. I want the class to work directly on the standard protobuf-lite API: messages as MessageLite, serialized forms as ByteString. Its behaviour should stay exactly as it is today: first value wins, empty bytes when nothing is parsed, and the same equality rules.

Today the class stores a volatile parsedValue typed as ProtoMessage and a volatile cachedBytes typed as ProtoBytes. Its static initializer touches ProtoRegistry.getEmpty(). getOrSetParsed uses double-checked locking to install the first non-null argument and sets cachedBytes to ProtoBytes.EMPTY. toByteStringCached serializes lazily, or caches the empty constant when nothing is parsed. equals compares bytes when neither side is parsed. Otherwise it forces the unparsed side to adopt the parsed side's default instance through defaultInstance(). The locals in equals are declared as ProtoMessageBase even though the field is ProtoMessage, which is already an inconsistency. None of these names line up with the protobuf-lite runtime, so the class cannot hold a real generated message.

I want a straight retyping onto the library, not a wrapper or adapter layer. MessageLite is the common supertype of lite messages and already offers toByteString() and getDefaultInstanceForType(). ByteString.EMPTY replaces the empty constant. ExtensionRegistryLite.getEmptyRegistry() replaces the registry call in the static block. InvalidProtocolBufferException replaces the exception in the try/catch. Both equals locals become MessageLite, which fixes the mismatch with the field. An adapter would keep the odd types alive for no benefit, since every operation the class needs maps one to one onto the library.

The try block in getOrSetParsed has an unclear shape: an `if (false)` that throws a null cast to the exception type, and a catch that does the same thing as the try body. I leave that structure alone and only change the exception type. The catch has to name a checked exception that can plausibly be thrown, and InvalidProtocolBufferException is checked. Rewriting that logic is outside this change. The equals side effect stays on purpose: comparing against an unparsed instance permanently sets its parsedValue to the default instance. The doc comment on toByteStringCached mentions the empty constant by name, so it needs the new name too. Other parts of the file I am not touching, such as a hashCode, probably refer to the old types as well and need a look. I also need to make sure protobuf-lite is actually on the build path.

Tests should check several things. The first non-null MessageLite given to getOrSetParsed wins, and later calls return it unchanged. With nothing parsed, toByteStringCached returns ByteString.EMPTY, and two unparsed instances are equal. With a parsed message installed through getOrSetParsed, the cached bytes equal ByteString.EMPTY, not message.toByteString(). Comparing a parsed instance with an unparsed one leaves the unparsed side holding the default instance, and the result matches the default's equals.